DbService's note lookups take a parameter named cityId, yet it is matched against the note's Id. Readers may think these methods are about cities. The parameter should be named for what it is, a note id. While in there, the getCourseId existence check spells out a redundant ternary. It should read plainly. Behaviour must not change.

Three lookups share one pattern: getTypeId, getPlayTime and getPlayType. Each builds a QueryBuilder on noteDao and filters with NoteDao.Properties.Id.eq on their long argument. Each returns a field of the first match, or a default string ("00:00", "1000", "268Video"). Their Javadoc already says "no note has this id", but the parameter is called cityId. That misleads anyone reading or calling them. The fix is to rename the parameter to noteId in each method, including its use inside the where clause. The method names themselves also don't match what they return: getTypeId returns the time, getPlayTime returns the comment. But renaming public methods would ripple through callers I'd have to hunt down. So I keep those names, and the Javadoc already documents what each returns.

In getCourseId, "size() > 0 ? true : false" collapses to "size() > 0". The return type stays Boolean, so autoboxing keeps the result identical. A parameter rename is invisible to callers in Java, so nothing elsewhere needs to change for it. Other files are getting similar naming cleanups at the same time. Tests only need to confirm unchanged behaviour: a present id returns the stored time, comment or text, and a missing id returns each default. getCourseId should be true for an existing id and false otherwise.